The blacklist screen's binding maps views to slots through hardcoded numeric resource ids, and only the title uses R.id.title. Any resource regeneration that shifts those numbers leaves slots null and the screen breaks. The ids should follow the layout's actual views.

Right now the static block in ActivityBlacklistLayoutBindingImpl fills sViewsWithIds with literal integers for slots 1, 2, 4, 5 and 6. Only slot 3 uses R.id.title, and the comment calls that out as the exception. Those literals are compiled-in snapshots of generated R values. Once resources change, they no longer match the views in the layout, lookup fails, and the slots stay null. I want every entry to name its id symbolically: title_layout, backButton, refreshLayout, recyclerView and emptyView, each in its existing slot. The slot order is what the constructor's casts rely on, so I leave it alone.

The same problem exists across the other binding classes (wallet, about, setup, message setup, youth password), so I convert them together. Some of them need an import of the app's R class. Here, R.id.title already resolves, so probably no new import is required. Each named id must exist in the layout XML; that still needs a look. A test should inflate the blacklist layout and check that every slot from 1 to 6 is non-null.